The relative "../" prefix given to the form context is computed per request URI, with only form.js special-cased to use its page's folder. A page's other resources get a different depth, so their links back to the context can break. Every resource of a page should resolve against the same folder as the page.

Right now the code takes the request URI, strips the context path, and trims the path back to the folder only when the resource is FORM_JS. It then emits one "../" for every slash after the first. Any other resource that sits under a page's folder is counted at its own depth, not the page's. Counting raw URI slashes also ties the result to however the URI happens to be written, not to how the request was mapped.

I'd rather derive the depth from request.getServletPath(): the segment count from split("/") minus one, plus `next`, which is probably the number of folders already parsed for the page elsewhere in this method. That still needs a look. This covers form.js and all other page resources the same way, so the FORM_JS special case goes away. Since FormContext takes a String, I can pass the result of "../".repeat directly instead of building it up.

Edge cases: an empty servlet path splits to one element and gives zero, and split drops trailing empty segments. A test should check that a page, its form.js and another resource in its folder all get the same prefix, and that requests at the context root get none.